The slug argument helper uses an opaque type name, `v1.r_2`, and its default value is read through a field called `w`. Readers cannot tell what either is for. The bundle-backed argument property should have a descriptive type and field name, so the slug-reading code explains itself.

Today `slugHolder` is a `v1.r_2` constructed with null. `getSlug` takes `properties[0]`, checks it, and calls `bundle.getString` with the property name as key and `(String) slugDelegate.w` as the fallback. The behaviour is fine. The problem is that `r_2` and `w` say nothing about their role. The type is really a property delegate stored in a Bundle, and `w` holds the default value. I am renaming the type to `BundleProperty` and the field to `defaultValue`, not wrapping the old type, so every user reads the same name.

This is a rename only. The key is still the property name, the default is still null, and the same `getString` call is made. The launcher, which writes through the static setter `BundleProperty.setValue`, and `EventArgs.argumentDelegate` must move to the new name too, or the build breaks. A round-trip test should write a slug and read it back with `getSlug`. It should also check that a bundle with no slug still returns null.